The two card-building methods in TicketCardBuilder, and their defaults helpers, are hard to read. The ticket list is called `arrayList`, the order id `str`, the loop counter `i` and each loop element `obj`. A reader has to trace every use to learn what these hold, which makes the ticket-string formatting and the date loop easy to misread. I want these names to say what the values are, with no change to behaviour, so the next person working on the card text can follow the code. Nearby adapters and the ticket detail builder would benefit from the same cleanup.

Today `buildTicketCards` and `buildValidDateCards` take an `ArrayList<Ticket>` named `arrayList`. They walk it with an `int i` and an untyped `obj` that is cast to `Ticket` inside the loop. Each ticket is turned into "name x quantity", with two spaces between entries and nothing after the last one, and the result becomes the first card. The static `$default` helpers take the same list as `arrayList` and the order id as `str`. They fill in `""` for the order id when bit 4 of the mask is set and the default card-type string when bit 8 is set. The null check on the order id already uses the label "orderId", so the parameter name in the two public methods already matches. Only the helpers, the ticket list and the loop locals are opaque.

There is nothing broken here. The need is readability. The loop bodies mix the counter, the list size and a guard against index overflow, and with names like `i` and `arrayList` it takes effort to see that the last-element check is "is this the final ticket". I'll rename the list to `tickets`, the counter to `ticketIndex`, the loop element to `ticketItem` and the helper's `str` to `orderId`, in both methods and both helpers. The comments that already describe the format and the overflow guard stay as they are.

I'm keeping this to renames rather than also reshaping the loops into a typed for-each or a joined string. The goal is a change that can be read at a glance and trusted not to alter output. Restructuring the loop would invite questions about the separator and the trailing-space rule that a pure rename cannot raise. The `$default` helpers are static and called positionally, so renaming their parameters cannot affect callers. The same holds for the public methods, whose signatures keep the same types in the same order.

One spot deserves care. In `buildValidDateCards`, the later loop over dates compares `dateIndex` against the ticket list's size, not the date list's. It appends to `ticketStringBuffer` after that buffer's card has been built. Renaming `arrayList` to `tickets` there makes the line read `dateIndex == tickets.size() - 1`, which exposes the mismatch. The existing comment says it does not change any card's text. I'll carry the rename through so the method still compiles and behaves the same, and flag that line to be looked at on its own rather than folding a logic change into a rename.

The same style of cleanup applies elsewhere. In `TicketDetailItemsKt2`, the list assembled for the UEP_SIN_OT layout becomes `items`. The holder parameter in `MultipleCardAdapter.onBindItem` becomes `holder`. In `TicketAmountAdapter`, the four `num`, `num2`, `num3` and `num4` locals, each a re-read of `data2.getState()`, become `dateState`, `moneyState`, `stockState` and `soldOutState`. The stale "8 is View.GONE" note goes away, since the code already uses `View.GONE`. I'll check the other touched files for any reference that still uses an old name.

Tests should pin down that output is unchanged. For two tickets, the first card's content should be "Adult x 2  Child x 1", with two spaces between entries and none after the last. Null tickets, a null `multipleInDate` or null `dates` should yield an empty list. A null `cardType` should fall back to the default label. Calling through the `$default` helpers with mask bits 4 and 8 set should give an empty order id and the default card type, matching the direct call.